The wine style level lookup still goes through the old VivinoDatabaseHelper and calls the query builder through opaque short methods (r with " DESC", p). The rest of the app is moving to the shared DatabaseHelper and the readable greenDAO query API. This lookup should follow suit with unchanged behaviour, so data access stays consistent and readable.

findWineStyleLevel gets a query builder for WineStyleLevel from VivinoDatabaseHelper's DAO session. It orders by Thresholds_ratings_count through r(" DESC", ...), reads the rows with p(), and returns the first level whose threshold is at most ratingsCount. It queries the database on every call and caches nothing. The related adapter and sync helpers are switching to database.DatabaseHelper and to the greenDAO QueryBuilder methods where, orderDesc, limit, list, count and unique. So this class should do the same: change the import to DatabaseHelper, get the DAO session from it, use orderDesc for the descending sort and list() for the loop.

The order has to stay descending. Otherwise the first matching threshold would be the lowest one reached, not the highest. I keep the loop exactly as it is, and I still need to check that DatabaseHelper.getDaoSession() hands back a session with getWineStyleLevelDao. A test should pin the examples in the comment: with thresholds 100, 50 and 10, a count of 60 returns the 50 level and a count of 5 returns null. It should also cover a count exactly equal to a threshold, which the >= check counts as reaching that level.